The music service's remote getters are named for cache size and buffer percentage. They actually return the player's start delay and stall count. Callers reading the playback report get misleading names. The getters should be named for what they really return, so that the stats code reads correctly.

Right now the binder's getCacheSize returns player.getStartDelay(), and getBufferPercent returns player.getStallCount(). The interface comments even admit this: the first does not measure any cache, and the second is not a percentage. In the reporting code, totalSize is filled from getCacheSize() / 1000L and mediaSpeed from getBufferPercent(). Anyone reading that code would think it sends cache and buffer figures.

I'll rename the two methods to getStartDelay and getStallCount across the interface, the stub's transaction cases 8 and 9, the proxy, and the binder. The transaction codes and the readLong/writeLong and readInt/writeInt pairing stay as they are, so the wire format does not change. That makes this a rename and not a behaviour change. I won't touch totalSize and mediaSpeed here. Any other callers of the old names probably still need a look. A test should confirm that codes 8 and 9 still round-trip a long and an int.